When a building in the city is abandoned and removed during the simulation, its picture stays on the map screen. It only goes away when something else makes the map redraw. A removed building should leave the screen at once, so the player sees the city as it really is and is not misled by a building that no longer exists.

In CitizenSimulator, the removal loop walks the state nodes. When a node's area contains the tile, it calls unlink() and moves on to the next node. Nothing marks the map view as needing a redraw. The view probably draws only what changed, so the freed tiles keep the old placeholder pixels until some unrelated full redraw happens. The simplest fix is to set the city's status node state to 1 right after the unlink. That makes the map view draw the whole map. This is cheaper and safer than working out and invalidating just the building's rectangle. Removals are rare, so a full redraw costs little.

For the test I want to place the clinic, since nobody lives there. I will confirm its placeholder colour 0xc0a040 is on screen. Then I speed up the scheduler so a day is short, wait until the clinic is built (y == 2), and set the entry that drives abandonment. Once slots[1] is null, I allow a short settle time. The count of that colour must then be zero. The scheduler speed has to be restored in a finally block so later tests are not affected.